The profile summary view model tests only exercise the view model on its own, for example checking that a tab click updates the selected tab. Nothing checks that the real profile screen, composed with real view models on top of a mock backend, renders the customer's name and the empty-orders state, or that tapping the settings tab and then "Edit profile" reaches the edit-profile navigation callback. I want an end-to-end UI test in this class that covers that flow, so regressions in how the screen wires to the view model are caught.

The test class already builds a `ProfileSummaryViewModel` against Room, an Apollo client pointed at a `MockWebServer`, and a customer repository. Its tests call the view model directly; `tabClickSelectsTheTab` drives `ProfileItemClickLambda` and checks `selectedTab`. So the state machine is covered, but the Compose layer that reads that state and sends clicks back is not. A broken binding in `ProfileScreen`, such as a missing click handler, a wrong callback slot, or a text the view model never fills, would pass every current test.

I'll add one test that composes `ProfileScreen` inside a Robolectric `ComponentActivity` wrapped in `GBLRestaurantTheme`. The screen needs more than the summary view model. It also takes a `ChallengeCardViewModel` and a `CustomerServiceViewModel`, so I build them from real pieces. For the challenge card that means `NewChallengeRepositoryImpl` on the same client, the available and viewed use cases, a `PookieChallengeTracker`, and a `ChallengeDateFormatter`. For customer service I use a stub `CustomerServiceClient` that is never ready and whose `registerCustomer` succeeds, plus an `OrdersRepository` over the existing orders source. Most navigation lambdas are no-ops. The edit-profile one sets a flag, and that flag is what the test asserts.

For data, I seed the customer profile as "Ada" "Lovelace" and swap the server's dispatcher. Any request whose body mentions "Orders" gets an empty orders page, and everything else gets a 500. That keeps the challenge and other queries from hanging, exercises their error paths, and makes the empty-orders text appear. The edge case is that the failing calls must not crash the screen. That's worth pinning down implicitly, because the test still has to find the customer name and "No orders yet".

I considered `createComposeRule`, but I'd rather not pull in the Compose UI test artifact, and other files aren't changing, so the test walks the semantics tree by hand. After idling the main looper by 10 ms, it takes the content view's first child, casts its child to `ViewRootForTest`, and flattens the unmerged semantics root recursively. Text lookup collects `SemanticsProperties.Text` from a node and its descendants. A "clickable" is the last node that has `OnClick` and contains the given text, so I get the innermost actionable match. Casting through the view hierarchy like this is brittle, and that's a known cost.

Loading is asynchronous, so I poll with a 30-second deadline and fail with "timed out" rather than hang. The first wait lasts until both "Ada Lovelace" and "No orders yet" show. Then I invoke the OnClick of the node labelled "Tab settings" and poll until an "Edit profile" clickable appears. At that point I assert that `selectedTab` is `SettingsTab`, which confirms the click went through the screen into the view model. Then I click "Edit profile" and assert the flag was set. Afterwards I pause, stop and destroy the activity controller so nothing leaks into other tests.

This needs new imports for the activity, Compose semantics, the challenge and customer-service classes, `Duration`, the mock-server `Dispatcher` and `RecordedRequest`, and Robolectric's `shadowOf`. The labels "Tab settings", "Edit profile" and "No orders yet" need a check against the string resources. The `ProfileScreen` parameter order also needs a check, so the edit-profile lambda is in the right slot.